In `getCodigoErro`, the local variable that holds the XPath result is called `selectSingleNode`, the same as the XPathAPI method that fills it. This makes the method harder to read. The variable should get a name that says what it holds, the error code node, and the behaviour should stay exactly as it is.

Right now `getCodigoErro` runs `XPathAPI.selectSingleNode` on the document, looking for a `Codigo` element under any `Erro` element, whatever its namespace. It stores the result in a local that is also called `selectSingleNode`. If the node is found, its text content becomes `codigoErro`. A `TransformerException` is logged as "Erro ao recuperar codigo de erro do lote". The logic is fine. The trouble is the name: the variable looks like a method reference, and nothing tells the reader it is the `Codigo` node.

I'll rename the local to `nodeCodigo`. That matches the Portuguese names used in the class and says plainly which node it is. I'll leave the XPath expression, the null check, the exception handling and the return value alone. The variable is local to this method, so no other code needs to change. A rename changes no behaviour, so no new test is needed. Any existing test of error-code extraction, both when the node is present and when it is missing, should still pass.